When the card dialog opens after start-up, the card picture should show only the holder's name and the expiry date, and both must be easy to read against the picture. Today the test checks only their text, so clutter or poor contrast on the picture goes unnoticed.

The start test already opens the "Card Dialog" fragment. It checks that tvName reads "JOHN SAMPLE" and that tvExpiryDate reads "31 DEC 2030" after trimming. It never looks at how the card picture, rlCard, is built or whether the text stands out on it. findViewById searches all descendants, so both views could sit inside extra wrappers or next to other elements and the test would still pass. The dialog layout probably needs a look, and perhaps trimming, so that rlCard holds exactly these two views with text colours that read well on its background.

I want to pin three things. First, rlCard has exactly two children. Second, each of tvName and tvExpiryDate has rlCard as its direct parent. Together these rule out both nesting and extra elements. Third, each view's contrast is at least 4.5. The contrast helper already checks the Usage limits bar in the cards test, so it is probably shared through WithBackend and reusing it keeps the threshold consistent.